The 4×4 matrix inverse gives wrong results for general matrices. The identity and matrices whose m02 and m12 entries are equal (for example, both zero) come out right. Other matrices, such as a rotation about a tilted axis combined with a translation, get four wrong entries in the result. Anything that relies on the inverse can then go wrong: transforming points back into a local frame, camera or view set-up, picking. The inverse should satisfy M × M⁻¹ = I for every non-singular matrix.

The inverse builds sixteen cofactors, c0 through c15, from pairwise products like m10m31, then divides by a determinant expanded along column 0 using c0..c3. The last four cofactors each combine three of the entries m02, m12, m22, m32 and should leave out a different one each time. c13 does this correctly with m02, m22 and m32. But c12 uses m02 in two places where it needs m12. c14 uses m02 in two places that should be m12. c15 does the same. So m12 never enters any of the four, and m02 stands in for it. The determinant uses only c0..c3, so it is not affected. Only the four outputs that come from c12..c15 are wrong.

This also explains why the bug is easy to miss. When m02 equals m12, the wrong terms have the right value, and this covers the identity and many axis-aligned transforms. I am correcting just the misplaced subscripts, using the pattern set by c13 and by the shape of the earlier cofactors, and leaving the rest of the routine alone. I am keeping the existing behaviour for singular matrices, where invDet becomes infinite and the entries turn Infinity or NaN. Callers that use the inverse, such as camera or picking code, probably only need a look, not changes.

A test should invert a matrix where m02 and m12 differ, for instance a rotation about a non-axis direction plus a translation. It should check that the product with the original is the identity within a small tolerance. It should also check that inverting twice gives back the original matrix. The identity case should keep passing as a guard.